The push notification presenter still depends on the push module's own thread-posting and JSON helpers. The rest of the push code is moving to the channel SDK base library for both, so this class should use the shared utilities too. That keeps one threading and JSON path across the module.

NotificationPresenter uses two push-local utilities. It loads a notification's image URL by posting a Runnable with HandlerUtil.post(0, ...), and it imports JsonHelper from com.uc.push.util.json. The sibling classes are being moved to ThreadManager and JsonHelper under com.uc.channelsdk.base, including BaseClickNotifyHandler, PushMessage, SDKMessageHandler and PushManager. If this class stays on the old helpers it keeps a dependency that the other classes are dropping, and it probably blocks removing the old util package.

The fix is to swap the imports and to call ThreadManager.post with the same thread id, 0, so the image loading keeps running on the same kind of worker. The Runnable body and the bitmapHolder logic do not need to change. I still need to confirm that ThreadManager's id 0 means the same thread type that HandlerUtil's did, and that the new JsonHelper offers the methods this class calls. I should also grep for any other HandlerUtil uses left in the module. A test should check that a notification with an image URL still loads the bitmap off the main thread and then posts the notification.